When a territory is picked in MultiClickListener, the thumbnail's current-territory image is looked up through mTerritoryThumbnailView's `view` property. That lookup should go through the thumbnail's `helper` instead, so the image is shown with the transparent territory background when a territory is selected.

Right now MultiClickListener sets the territory on mTerritoryThumbnailView. It then casts `mTerritoryThumbnailView.view` to View, finds `imageview_current_territory`, shows it and sets the `bg_thumb_territory_transparent` drawable on it. I want that lookup to start from the `helper` property. That is probably where the thumbnail's inflated layout is held now; I still need to check the thumbnail class to confirm what `helper` holds. The other sign-in and binder work in this batch renames ids and listener types. None of it touches the thumbnail, so this change stays local.

The least disruptive approach is to swap the receiver in both findViewById calls and keep the `as View` cast. Caching the ImageView in a local would be tidier, but it isn't needed for the fix. If `helper` turns out not to be a View, the cast fails at runtime. A test should select a territory and check that the current-territory image is visible and has the transparent background.